The pizza order button on the tab screen, the pizza action on each table row in the service list, and the "Pizza" category in the kitchen screen all appear only while printing is switched on. That is the wrong trigger. A pizzeria that has pizza flavours registered but does not print still cannot start a pizza order from a table. A store that prints but sells no pizza sees pizza controls it has no use for. The pizza entry points should appear when pizza flavours are registered, whatever the printing setting is.

Today ContaActivity shows pizzaOrderButton and its label when AppState.printing is set. TableOrderAdapter does the same for the row's pizza image and text, and PedidosEmPreparoActivity adds "Pizza" to the category spinner on the same condition. Printing and selling pizza are separate concerns, so each of these checks should read AppState.pizzariaMode. I'm assuming that flag reflects whether flavours are registered and still need to confirm how it gets set. TableOrderAdapter's comment notes that rows are always inflated fresh, so I only need to flip the condition, with no else branch to hide things. I'm also updating the comments that named printing.

In PizzaTest, the pizza flow currently builds a TableOrderAdapter by hand with an empty list and calls openPizzaScreen(tab) directly. That skips the visibility question entirely. Now that visibility is the point of the change, the test should reach the pizza screen the way a user does. The path I have in mind starts at main's close-account button, which opens MesasFecharContaActivity. The first row's close icon then opens ContaActivity. There the test asserts that pizzaOrderButton is shown and that clicking it starts FazerPedidoPizzaActivity. Next it goes back to main, opens MesasEmAtendimentoActivity, and asserts that the first row's iv_pedir_pizza is VISIBLE. It clicks that, and the resulting intent drives the existing FazerPedidoPizzaActivity checks. This covers the table-row path and the tab-screen path in one test.

The test body sets AppConfig.printOrder = true. Whether AppState.printing is also on depends on setup I still need to check. So this test mostly shows that the controls appear once a flavour is registered. It does not separate the new condition from the old one. A case with printing off and flavours registered, plus one with no flavours, would be worth adding. Once the test stops constructing the adapter, the ArrayList and TableOrderAdapter imports become unused and can go.